The character constants in the PersianCharUtils interface have meaningless numbered names like CHAR_1 and SYMBOL_2. Readers have to look up each code point to know which letter or symbol is meant. I want names that say which Persian letter or symbol each one is, so the code using them reads clearly.

Right now PersianCharUtils holds seven letter constants named CHAR_1 to CHAR_7, for U+0621, U+0647, U+0648, U+0622, U+0627, U+06A9 and U+06CC. CHAR_8 is U+200C, and only a comment says it is the zero-width non-joiner. There are also two char symbols, SYMBOL_1 (0x2422) and SYMBOL_2 (0x2423). The numbering tells nothing. I'll rename each constant after its Unicode character name: HAMZA, HEH, WAW, ALEF_MADDA, ALEF, KEHEH, FARSI_YEH and ZWNJ. I keep the ZWNJ comment, because the abbreviation is not obvious. The symbols become BLANK_SYMBOL and OPEN_BOX. The values and types stay exactly as they are. Using Unicode-derived names, and not transliterated or invented ones, keeps them tied to the code point without ambiguity.

These are interface constants, so classes that implement PersianCharUtils probably use them unqualified. Every reference to the old names still has to be found and updated, or the build breaks. No behaviour changes. A compile of the whole project plus the existing tests should be enough to confirm that.